The event dispatch classes, such as the ones for ProgressState and TextLayerSettings values, hand every listener a boolean named `forwardMode`. That name does not say what the flag means. Listeners read it as "moving forward", but it is meant to tell them whether the change is being reverted. Anyone implementing the Synchrony, MainThread or WorkerThread callbacks has to guess the meaning, and could wire undo handling backwards. The flag should carry the same name everywhere, and that name should say plainly that it marks a reverted change. Dispatch behaviour and the values passed must stay exactly as they are.

Each event call class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. All three follow one pattern. They try `eventSet.readLock()` and do nothing if it is refused. They then walk `eventSet.get(index++)` from zero until it returns null, so a null entry ends dispatch early. Each entry goes to the matching `$callEvent_...` method on the set, cast to `Synchrony`, `MainThread` or `WorkerThread`, and `readUnlock()` runs in a finally block. The boolean is never inspected here; it passes straight through to the listener method.

Since the class only relays the flag, its whole meaning for a listener comes from the parameter name on the `Synchrony`, `MainThread` and `WorkerThread` interfaces. `forwardMode` suggests that true means normal forward progress. The intended meaning is that the event is being delivered because a change is being reverted. I still need to check the code that calls these methods and confirm what it actually passes. If true really means "forward" there, a rename alone would be wrong, and the fix would belong at the source instead.

I am choosing a pure rename to `reverted` on the dispatch methods and the three listener interface methods, and I leave the value alone. Inverting the boolean so that it matches the old name would change behaviour for every existing listener. I also considered replacing the boolean with an enum of directions, which would be clearer. But it would change signatures in every event call class and in every implementer, far more churn than the problem needs. Java parameter names are not part of a method's signature, so implementers keep compiling without edits.

That leaves a subtler risk. Implementers may have copied `forwardMode` into their own parameter names and written logic such as "if forward, apply". Those bodies will still compile after the rename but would read as inverted. I want to search the implementers of these interfaces and check each use of the flag against the intended meaning, renaming the local parameter as I go. The lock, the null-terminated walk and the finally unlock are untouched.

The same rename has to land in every sibling class. The ProgressState and TextLayerSettings variants I know of already follow this exact pattern, and there are probably more. It also has to land in the `EventCall` interface, which probably still declares the parameter as `forwardMode`. These classes look uniform enough that a shared template or generator probably produces them. If it does, that source needs the rename too, or the old name will come back the next time they are produced. The javadoc on the listener methods only says the value changed, so one line there explaining the flag would help.

For tests, I want to pin down that whatever boolean reaches `call`, `callInMainThread` or `callOnWorkerThread` arrives unchanged at every listener, for both true and false. Beyond that:
- when `readLock()` returns false, no listener is invoked;
- dispatch stops at the first null from `get`;
- `readUnlock()` still runs when a listener throws.

Together these lock in that the rename changed nothing observable.